Tapping an event mail (type 48) in the mail inbox's "all" tab does not properly open it. The event-mail view should open and run in place of the list. Its delete button should remove the mail that was actually opened, meaning the server receives a delete request carrying that mail's id. After the delete, the screen should return to the list, and no frame errors should occur along the way. Right now event mails cannot be read or deleted from their own view, which leaves players stuck with them in the inbox.

Today the view states that update() dispatches on are declared without values. Only modeLetter and stateCompose get set, both to 1, so stateDetail, stateBattle, stateReply, stateReport, stateConfirm and stateOption probably all sit at 0, the main page. Opening an event mail therefore leaves screenState indistinguishable from the list. That means the list keeps running and handleSystemDetail never does. drawMenu also only paints the compose or receiver-chooser panels, so even a distinct detail state would draw nothing over the menu page. On top of that, layoutEvent calls DialogPanel.layoutSystemDetail without handing over which mail is open. The view reads and deletes through DialogPanel.selectedIndex2 and DialogPanel.mailId, so it would act on whatever those held before.

I plan to give each view state its own distinct value, with modeEvent and stateDetail sharing 4 so that the event mail's view mode is the state that runs it. I'll add a stateDetail branch to drawMenu that calls paintSystemDetail. layoutEvent will copy currentMailIndex and currentMailId into DialogPanel before laying out. I'd rather pass the opened mail this way than rewrite the detail code to read MailScreen's fields, because the DialogPanel names are what the existing view already uses. Notices, reports and announcements should stay on the main page, since the DialogPanel.updateBattleChoice path that reads their layout has no delete button laid out.

The test needs two event mails, so that deleting the wrong one is detectable. It should tap the row for 9002, whichever position listIds puts it in. It should then assert that screenState equals a nonzero stateDetail, tap the "sysDetail" delete button, await exactly one 4374 message, and check that its id, after two leading bytes, is 9002. Finally it should check that screenState is back to 0 and frameErrors is empty.